The enum helpers that join values with a separator only work cleanly with one-character separators; a longer separator like ", " leaves a stray piece on the end. The full separator should be trimmed. Also, describeContents returns a hash code instead of 0.

Today the join method in DistanceUnits appends each value followed by the separator, then calls deleteCharAt on the last index. That strips exactly one character, so it is only right when the separator is one character long. With ", " the output would end in a comma. The fix is to cut the builder by separator.length(), using setLength, rather than deleting a single character. This keeps the loop untouched and matches whatever separator the caller passes. An empty separator becomes a no-op instead of eating a real character. What happens when the input holds no values, or a null separator is passed, still needs a look, since the length arithmetic assumes at least one item.

describeContents returning this.hashCode() is wrong for Parcelable. The value is meant to be a bitmask of special contents such as file descriptors. An enum written as an ordinal int has none, so it should return 0. The same two fixes belong in every sibling enum that repeats this pattern: EVENTS, FavoritableType, Role, ScheduledNotificationStatus and the rest. Their comments should be updated to match. Tests should join two values with ", " and expect no trailing separator, and should check that "," still gives the same output as before.